The plugin that opens the live-player list fires its "s105" analytics event through an unclear helper, `b_2.a`, instead of the app's analytics SDK. The event should go through the documented Umeng API with the same event ID, so it is reported and readable like other screens.

Right now ZhiBoPluger sets `Global.domain` from `PageExtra.getdomain()`, adds NEW_TASK to its intent, and starts the activity from `ModelApplication.appContext`. After that it calls `b_2.a(context, "s105")`, imported from `com.i.b`. That name says nothing about what it does. Other pluggers and fragments, TaskPluger among them, make the same kind of call for their events. They are all moving to `MobclickAgent.onEvent` from `com.umeng.analytics`, so this file should match them.

The fix is a straight swap: replace the import and call `MobclickAgent.onEvent(context, "s105")`. The context argument, the event ID, and where the call sits after `startActivity` all stay the same. I keep the plain import rather than the fully qualified form some fragments use, because this file already imports the helper at the top. A test should check that launching this plugin still records exactly one "s105" event through MobclickAgent. It should also check that the activity still opens with NEW_TASK.